When a screen starts a network request with a loading dialog and is then closed before the request finishes, the app can crash. Showing or dismissing the wait dialog against an Activity that is already finishing throws a window error. The loading dialog should only appear or close while its Activity is still alive, so that leaving a screen mid-request is always safe.

Right now addRequest in CallServer checks isFinishing() only once, when it decides whether to build the CommonWaitDialog. After that, onStart calls waitDialog.show() whenever the dialog exists, and onFinish calls dismiss() whenever the dialog exists and is showing. Both callbacks run later, after the queue has picked up the request and after the response arrives. By then the user may have pressed back, so the Activity can be finishing. Touching a dialog window on a finishing Activity is the usual source of window-token and "not attached to window manager" crashes. A check made at construction time cannot guard against that.

I'll cast the context to an Activity once and keep that reference. The dialog gets built whenever isLoading is true and the context is an Activity. The isFinishing() check moves into onStart, right before show(), and into onFinish, right before dismiss(). The null check on waitDialog comes first, and the dialog is only non-null when the Activity is, so these calls are safe. Building the dialog even if the Activity is already finishing does no harm, because show() is then skipped. The cancel listener and canCancel handling stay as they are. A test should close the Activity between addRequest and onStart, and also between onStart and onFinish, and confirm that neither path crashes.